The coin tasks screen no longer compiles against the current view model and activity APIs. Its calls to fetch the user's coins and to open the add-email and add-mobile screens use names that no longer exist. The screen should build again and behave exactly as before.

CoinTasksFragment fetches the balance through viewModel.fetchMyCoins() inside lifecycleScope. For the "ADD_EMAIL" and "ADD_MOBILE" task types it opens screens through AddEmailActivity.navigator.launchForResult and AddMobileActivity.launcherFactory.launch, each given the context and the non-null launcher. The view model and both activities probably now expose these as getMyCoins() and as launchForResult and launch directly on the companion, so these references break the build. Nearby code shows the same pattern: CoinsWithdrawActivity, InviteCodeActivity, VideoEditActivity and AddMobileActivity are all being pointed at the current member names.

The fix is to call the names that now exist. I won't add adapters or aliases on the other side, because that keeps two names for the same thing. The arguments stay the same, including launcher!!. The comment explains that initView assigns the launcher before any click arrives, so that assertion still holds. I should check that the new companion functions take (Context, launcher) in that order. A build plus a quick manual tap on both task types should confirm that the result callback still refreshes the coin count.